When a song download fails partway, or is cancelled from another thread, FileDownloader can leave its output file stream open, and the cancel request may not be seen by the downloading thread. Failed or cancelled downloads should release the file handle and stop reliably.

Today `cancelRequest` is a plain boolean. It is set from outside, while the download loop probably runs on the worker thread that SongQueueController starts. Without `volatile`, that loop may never see the update. Marking it `volatile` is enough for a single flag written by one side and read by the other, and it avoids bringing in locks. The stream `out` is closed only on the success path inside the try. When an exception is thrown, the catch reports `networkNotAvailable` to the listener, but the stream stays open. `onFileDownloadingException` has the same problem: it works out progress and notifies the listener without closing `out`.

I'll close `out` at both places, null-checking it and ignoring any IOException from the close, so the listener calls run the same as they do today. I'm not using a finally block, because the normal path already closes the stream and the exception reporting should stay as it is. Closing a stream that is already closed should be harmless, but I still need to check the other paths that call `onFileDownloadingException`. A test should make the write fail partway, then check that the stream is closed and that `networkNotAvailable` still fires. A second test should set cancel from another thread and confirm the loop stops.